The test helper that launches the game activity returns too early. The city map may not be ready yet, so later test steps act on a half-loaded game and fail or pass by chance. Tests should continue only once the city is actually showing, as a player would.

Right now the launch helper builds MainGameActivity from the next started intent, calls setup, and then just idles for a fixed 1000 before returning. A fixed wait is a guess. If the city loads more slowly, the test races ahead. I'd rather wait on the real condition: CityMapLayer.getInstance() is non-null and its S flag is set, which probably marks the layer as shown. I'll use the existing idleUntil with a 10000 bound and keep the short idle afterward so pending work can settle. That means importing CityMapLayer.

In teardown, the code calls MainGameActivity.instance.finishGame() and then nulls instance itself. I'll drop that explicit null, probably because finishGame or the activity's own cleanup should own clearing it. I still need to check that it really does, or a stale instance will leak into the next test. A test should pin down that the helper returns only after the map is shown, and that it times out clearly when the map never appears.